The push-message helpers in the notification test class, one that delivers a fake Firebase message to the messaging service and one that lists posted notifications, are private to that class. Other tests, such as the representation offer and premium offer tests, now need to start their screens from a real push instead of building intents by hand. They should be able to deliver a push and read the posted notification the same way.

Right now PushMessagesTest holds two private helpers. receive sets up DorvatorMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage built from a Bundle. That Bundle always carries "gcm.n.e" = "1" and a "Gate B12" body, plus any key/value pairs passed in. posted reads allNotifications from the shadow NotificationManager, using the class's own app field. The representation and subscription tests want to receive an OFFER_REPRESENTATION or OFFER_PREMIUM push, open the contentIntent of the single posted notification, and go on from there. Copying the helpers into each test would let them drift apart, so I'm moving both into the shared test helpers next to reachHome, launch and idle.

Once moved, posted can no longer use the test class's app field. It has to get the application from RuntimeEnvironment itself, and I'll give it an explicit List<Notification> return type. The fixed "Gate B12" body stays as it is, since the offer tests only care about the data keys. In PushMessagesTest, the Bundle and RemoteMessage imports go and imports of the shared receive and posted come in. Its assertions should behave exactly as before. The tests that use the helpers then pin down that each push posts exactly one notification and that its intent opens the right screen.